Several doc comments and inline comments in AppHelpers refer to classes and methods by short, cryptic identifiers such as e2.q1_2, d0(), h, i, i4.b_2, s9.o_2.d0, s9.o_2.h0 and v8.j. These names do not match anything a reader sees in the code around them, so the comments explain little and can mislead anyone maintaining findFocusableNode, createSemanticsNode, PurchaseResultDialog, extractJsonField, startsWithAny or the font table reader. The comments should name the real types, properties and library calls the code uses, so the documented behaviour can be checked against the code without guessing. Runtime behaviour must not change.

Right now the Java AppHelpers has comments that describe behaviour correctly but name things with opaque tokens. findFocusableNode's doc says it returns the first e2.q1_2 for which d0() holds, looking at bit 8 in h, with bit 8 in i meaning some node further along the chain still has bit 8. The method is declared to return SemanticsModifierNode and starts from layoutNode.getNodes$ui_release().getHead$ui_release(), so e2.q1_2 probably means SemanticsModifierNode. The predicate is its shouldMergeDescendantSemantics, and h and i are the kindSet and aggregateChildKindSet fields of Modifier.Node. Before I rewrite it I want to read the loop body to confirm those are the fields it tests.

The same problem shows up elsewhere. createSemanticsNode's doc says it takes that node's f and uses layoutNode.o() as configuration. The readable forms are the node's getNode() and layoutNode.getCollapsedSemantics$ui_release(), and I should check those against the body too. The font-table reader says it returns an i4.b_2; what it actually builds is a MetadataList over the data map. PurchaseResultDialog and extractJsonField both call a check s9.o_2.d0, which is StringsKt.isBlank. startsWithAny names s9.o_2.h0, which is StringsKt.startsWith. The inline note in extractJsonField calls a failed parse a v8.j value. The next line tests parsed against Result.Failure, and the catch stores ResultKt.createFailure(e), so Result.Failure is the right name. The cause is the same in every case: these comments were written against short internal names rather than the identifiers the code uses, so a reader has no way to check them.

The fix is text only. I will replace each opaque token with the identifier the surrounding code already uses, and leave the sentence shape and the documented behaviour alone. I could also delete the comments, or rename nothing and add a glossary elsewhere. Deleting throws away useful notes: the bit-8 early exit, the fact that optString returns "" for a missing key, and the buffer position and byte order being preserved by reading through a duplicate. A glossary still sends the reader to look things up. Naming things inline is the smallest change that makes each comment stand on its own. The Kotlin AppHelpers companion has the same issue in createDensity and in the icon cache key comment, and it is getting the matching treatment there, so the wording should stay consistent.

There are a few details to get right. In PurchaseResultDialog, "passes the check" has to become "not blank". The dialog shows only when errorMessage is non-null and not blank, so reading d0 as isBlank flips the sense, and I need to state the negation correctly. extractJsonField's doc likewise returns null when the value is blank. The example in that doc, with "ABC" becoming "abc", stays as it is. The startsWithAny note about an empty prefixes array giving false still holds, because the loop simply never runs.

No executable line changes, so there is nothing new for a behavioural test to cover. A build confirms that the code still compiles. I will also reread each rewritten comment against its method body: the field names in the findFocusableNode loop, the call that supplies the configuration in createSemanticsNode, and the type the font reader returns. That check matters more than any test here.